When an HTML message contains a link whose visible text is not a web address, such as "our opening hours", the details screen shows it as plain, untappable text. A link like that should stay a link to its target address, so patients can follow it.

For format 2 (HTML), the details screen gives mTvMsgText a LinkMovementMethod, sets the auto-link mask to Linkify.WEB_URLS, and then sets text built with Html.fromHtml. Setting the text with an auto-link mask active makes the TextView run Linkify on it, and that pass probably throws away the URLSpans that fromHtml produced from the anchor tags. Only text that itself looks like a URL gets re-linked. An anchor with descriptive text therefore loses its link. The layout probably also sets a mask for plain messages, so leaving out the call is not enough. I have to clear the mask to 0 explicitly before setting the HTML. The movement method stays, and without it the spans would not respond to taps. The Linkify import then goes unused.

A Robolectric test should open an HTML message with an anchor like "our opening hours" pointing at a clinic address. It should check that the shown text carries exactly one URLSpan and that its URL is the anchor's href.